The charge loading and charge tip screens set their launch intent flags as raw numbers, 268435456 and 65536. Readers cannot tell which behaviours are requested without looking the values up. The flags should read as their named Intent constants, with launch behaviour left unchanged.

In ChargeLoadingActivity's start path, the intent gets 268435456 when the context is not an Activity, and then always gets 65536 before startActivity. The comment above says what these are meant to do: give a non-activity context a new task and skip the transition animation. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). Writing the names is the fix. An alternative would be local constants, but the framework constants already exist and say exactly what is meant.

The values stay identical, so the instanceof check, the logTiming call and the order of startActivity relative to storing the listener are all untouched. ChargeTipActivity has the same pair of literals in its start method and needs the same replacement. A quick search for other raw flag literals is worthwhile. A test could assert that the launched intent carries NEW_TASK only for a non-activity context and carries NO_ANIMATION in both cases.